The video grid click handlers in CPGPV2198_2198_VideoSecureActivity still carry explicit (MediaItem) casts. The element is already typed that way, so the casts only add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts dropped, matching the cleanup in the other secure activities.

In both click handlers, one over videoItems and one over gridItems, the loop checks instanceof MediaItem and then adds a cast element to mediaList. The position bookkeeping is unchanged: mediaPosition becomes mediaList.size() right after the add, so it is 1-based. The same cast-dropping is happening in FolderSecureActivity and SecureVaultActivity, where gridItems.get(i) is handed to MediaItem-typed targets without a cast. From that I infer these lists are probably declared with MediaItem elements. I still need to check the declarations of videoItems and gridItems in this activity before relying on that.

I drop only the casts. I leave the instanceof checks alone, because they also filter out nulls, and the code elsewhere mentions null slots. Behaviour must not change. If the lists turn out to be raw or wider-typed, the cast has to stay or compilation breaks. For a test, I would pin down that tapping a media item opens the viewer at the same mediaPosition as before, including when null slots are present.